Several places that read or write SharedPreferences pass the file mode as a bare number (0, or 4 in the native-library version store), which hides their meaning. The patch-code helpers also name their editor `it`. Please make the modes readable as the named Android constants and give the editors clear names. Nothing may change in which preference files, keys or values get stored.

Today `saveUsePatchCode`, `savePatchCode` and `saveError` each take an editor named `it`, put one or two values, and call `commit`. `getPatchPrefs` and the "patch_error" lookup pass mode 0. PingPongPolicy does the same for "ping-interval", and SoManager passes 4 for "so-versions" and "so-roolback". I am replacing 0 with `Context.MODE_PRIVATE` and 4 with `Context.MODE_MULTI_PROCESS`. These are the values those constants hold, so the modes do not change. I rename `it` to `editor` to match the name PingPongPolicy already uses.

I am deliberately keeping behaviour identical. The file names stay as they are, including the misspelled "so-roolback", because renaming would orphan data already stored. The keys, such as "patchcode" used in both files, stay too, and so does synchronous `commit`. Switching to `apply` or dropping the deprecated multi-process mode would change behaviour and belongs in separate work. Each touched file needs an `android.content.Context` import, and this one probably does too, which still needs a look. A test should write through each saver and read back the same values from the same file names.